A page title padded with spaces, such as "   My shop page   ", breaks the title bar in both the shop activity and the embedded fragment. Its raw length is over 15 characters, but once trimmed it is shorter than 15. Such titles should display normally, and only titles that are long after trimming should be cut with "...".

Today both `onReceivedTitle` handlers, in `BcWebActivity` and `DemoFragment`, decide whether to shorten based on `title.length() > 15`. They then trim the title and call `substring(0, 15)` on the trimmed string. With "   My shop page   " the raw length passes the check, but the trimmed text is only 12 characters, so `substring` goes past the end and throws instead of setting the title. The fix is to make the check use the same trimmed string that gets cut, `title.trim().length() > 15`. Checking the trimmed length keeps the comparison and the cut on one string, which is simpler than guarding the substring bounds.

In this test I am extending both the activity case and the fragment case. After the existing long-title assertion, I feed the padded title through the shadow's WebChromeClient. I then assert the title view holds "   My shop page   " exactly, spaces included. That exact value depends on the short-title branch setting the text without trimming it, so that branch probably still needs a look. For the fragment I read the `text` TextView inside `rl_bc_top`.